The header helper class keeps the most recently inflated header view, banner view and banner widget in static fields, and it also stores whatever Context it is given. Because these statics live as long as the process, an Activity and its view hierarchy stay reachable after the Activity is destroyed, which leaks memory. The helper should still build and return the same header and banner views, but it should no longer hold on to an Activity or its views between calls.

Right now getHeaderView writes the passed Context straight into the static mContext, and it stores the inflated header in the static view. getHeaderView1 does the same with banner and mMZBanner. Each inflated view references the Activity Context it was inflated with, and the static fields are never cleared. So the last Activity that called in, along with its whole view tree, stays reachable. I could add a cleanup method to null these fields out, but every caller would then have to remember to call it. The simpler fix is to keep the views in locals. The methods already return the view they build, so callers should not need the statics.

For mContext I store context.getApplicationContext() rather than dropping the field, since other code in the class probably reads it. That code still needs a look, to make sure nothing uses mContext for work that needs an Activity, such as inflating with a theme or starting an activity without FLAG_ACTIVITY_NEW_TASK. Inflation itself keeps using the passed context, so theming is unchanged. The static fields view, banner and mMZBanner are still declared, and I should check whether anything else in the class reads them. After this change they would stay null or stale. A test should destroy an Activity that used the helper and confirm it can be garbage-collected, and it should confirm that both methods still return fully set-up views.